On the tickets and passes settings screen, the toolbar and the saved-cards warning sit inside the pull-to-refresh container along with the settings content. Pulling to refresh therefore treats the header as part of the refreshable area, when the toolbar and warning should stay fixed above it. Only the settings content below the header should respond to the refresh gesture. The data binding for the screen must still expose the same fields (toolbar, warning, refresh layout and every setting view) with the right types, so that the fragment code keeps working unchanged.

Right now the binding for this screen treats the SwipeRefreshLayout as the layout root. It is bindings[0], it is the view whose tag is cleared in the constructor, and the toolbar and warning includes are registered against index 0. So the "layout_toolbar" and "item_warning" layouts are attached directly under the refresh layout at binding slots 1 and 2. Every other view with an id follows from slot 3 (edt_offer_type) through slot 20 (chb_invoices_tickets), for 21 slots in all.

That is the cause of the problem. Because the refresh layout is the outermost view, anything included at the root ends up inside the pull-to-refresh area. I want a plain vertical LinearLayout as the new root. The toolbar and warning become its direct children, and the SwipeRefreshLayout becomes a sibling below them that wraps only the settings content. The header then stays put while the content refreshes.

I could instead keep the SwipeRefreshLayout as root and nest a container inside it. That still leaves the toolbar within the refresh gesture, which is exactly what I want to avoid. So the root itself has to change.

For the binding, this means the LinearLayout takes slot 0 and is the view whose tag gets cleared. It has no id, so it does not need an entry in sViewsWithIds. The refresh layout is no longer the root, so it needs an id (swipe_refresh_layout) to be mapped, and it takes slot 1. The includes stay attached to index 0, which is now the LinearLayout, but move to slots 2 and 3. Everything after that shifts up by one: edt_offer_type at 4 through chb_invoices_tickets at 21. The IncludedLayouts size and the count passed to mapBindings both grow from 21 to 22. The superclass constructor keeps the same argument order and types, so only the indices change: the SwipeRefreshLayout cast reads bindings[1], and the last RopidSwitchView reads bindings[21]. The fields such as toolbarBinding and savedCardsWarning stay where the fragment expects them, and setContainedBinding is still called for both.

The risky part is off-by-one mistakes. Each cast has to line up with its view. For example, slot 13 is now edt_name as a RopidEditableSettingView, and slot 14 is layout_card as a ParkingItemInfoLayout. A mismatch would only show up at runtime as a ClassCastException or as the wrong view being wired. The other thing to check is any code that assumes getRoot() is a SwipeRefreshLayout. The fragment, or a shared base for list and refresh screens, probably uses the swipeRefreshLayout field, but I still need to look for casts of the root. The layout XML itself has to change to match: the new LinearLayout root, the id on the refresh layout, and the includes moved out of it. AppIdentifierInspectionBinding is getting the same treatment, with a swipe_refresh_layout id at slot 1 under a new root. Keeping the two consistent makes sense, and any shared refresh handling should be checked against both.

A test should inflate this layout through the binding and check four things. The root should be a LinearLayout. The swipeRefreshLayout field should be a non-null SwipeRefreshLayout that is not the root. The toolbar and warning roots should be children of the root rather than of the refresh layout. Every setting field should be non-null and of its declared type, which catches any index drift. A quick check that pulling to refresh still triggers the screen's reload, with the toolbar staying fixed, would confirm the behaviour.